Network calls across the app reach the Retrofit service through an accessor, ApiManager.getApi(), and then apply one of several differently named scheduler or transformer helpers. In this cart screen, loading the cart, updating a quantity, deleting items and creating an order should all go through the app's single standard service accessor and the one standard scheduler helper, matching the other screens and tests. The cart's behaviour must not change: the same requests, lifecycle binding and result handling.

Right now each cart operation in ShopCartActivity does the same thing. loadCart, the quantity update, the delete and the order creation each build a RequestBean with module "Cart" or the order payload. Each calls the matching method on ApiManager.getApi(), composes ApiManager.applySchedulers(), binds to ActivityEvent.DESTROY and subscribes with a BaseObserver. The only thing out of line with where the project is heading is the accessor name. Elsewhere the same move is being made to getApiService(). Some screens also used dataTransformer(), defaultTransformer(), resultTransformer() or applyDetailSchedulers(), and those are being moved to applySchedulers() too.

For this file the change is narrow. I swap getApi() for getApiService() at each of the four call sites. Every site here already uses applySchedulers(), so the compose chain needs no change. I keep the rename mechanical rather than touching request codes or observer types, so that any behaviour difference can only come from the accessor itself. I still need to check that getApiService() returns the same Retrofit interface, with getCartList, updateCartNum, deleteCart and createOrder on it. Whether getApi() should be removed or kept as an alias is an ApiManager question. Every caller has to be migrated before removal, including the instrumented test that calls createOrder directly.

For verification, the test that creates an order through the service and reads getIds().get(0) should still pass. A cart-screen check should confirm that loading, changing a quantity, deleting and checking out still produce the same results, and that subscriptions are still disposed on destroy.